The business evaluation screen holds its endpoint URL in a field named `loginUrl`, yet the URL is for submitting evaluations, not logging in. The misleading name makes the code harder to read and invites confusion with real login code. The field name should match what it points to.

In BussinessEvaluateActivity, the private field `loginUrl` holds `CommonUtil.serverUrl("/rn/bussiness/evaluate")`. The submit logic posts to it with `client.post`, after putting "point" and "desc" in the params and setting the "Sign" header. Nothing here is about logging in. The name was probably copied over from a login screen. It misleads anyone who reads or searches the class, so I'll rename it to `evaluateUrl`.

This is only a rename. The endpoint path, the params, the header and the response handler all stay as they are. Inside the class, the field declaration and the one `client.post` call both need updating. Since the field is private, nothing outside the class can refer to it. A compile is enough to confirm the rename is complete. If there is a test, it only needs to confirm that the evaluate request still goes to the same "/rn/bussiness/evaluate" path. The "bussiness" spelling in the path is the server route, so I'm not changing it.